In the orders list, rows show stale content after scrolling. A row once bound to a status-4 order keeps showing "催单" on its detail button even when it is reused for an order in another status. Rows for orders with no cart, or with fewer items, keep the menu names, counts and extra menu lines left over from an earlier order. Separately, tapping the payment or review action on an order with no cart crashes instead of opening the next screen. Each row should show only its own order's data, and orders without a cart should open normally.

In onBindViewHolder the adapter sets tv_detail to "催单" only when getOrderStatus() is 4 and never sets it back. Because RecyclerView reuses holders, a holder that once showed a status-4 order keeps "催单" for every order bound to it later. The menu section has the same flaw. When getOrderCart() is null the bind returns early, and tv_menu_name1, tv_menu_count1, rl_menu2 and rl_menu3 keep whatever the last order left in them. In the click handler, orderInfo.getOrderCart().getCartItem() is called with no null check, so an order without a cart throws a NullPointerException before startActivity.

For the detail text I need a default to go back to in the non-4 branch. The view's starting text comes from the layout, and I'd rather not copy it into a Java literal that could drift from the XML. So in the ViewHolder constructor I store tv_detail.getText() in the view's tag and restore it from the tag in the else branch. For the menu lines I clear the first name and count and hide rl_menu2 and rl_menu3 before the null-cart early return. That way both the no-cart path and the normal path start from a blank state. The existing item loop probably shows the second and third lines again when it needs them, but I should check that it sets their visibility back to VISIBLE. rl_menu1 is not reset here, and I haven't checked whether the rest of bind already handles it. In the click path I pass null as "menuList" when there is no cart. The receiving activity then has to cope with a missing extra, and that still needs a look.

A test should bind a status-4 order, then rebind the same holder with status 5 and check that the detail text is back to the layout default. It should bind a two-item order, then a null-cart order, and check that the menu text is empty and the extra lines are gone. It should also click pay on a null-cart order and check that no exception is thrown.